Loading several selections at once in the image loader can fail. The target viewport is null in that case, yet the wait-dialog code still looks up its parent window, which can throw instead of simply skipping the dialog as the comments promise. Separately, the lock manager keeps a plain map of viewports to locked database objects that is documented as single-thread only, while loading work may touch it from more than one thread. I want multi-selection loading to run without a dialog and without errors, and lock bookkeeping to stay consistent whichever thread uses it.

In the loader, when a wait dialog should appear, the code casts the result of SwingUtilities.getWindowAncestor(port) to JFrame and only then checks the parent for null. The comment already says port may be null when several selections are loaded and that no dialog should show then. Passing a null component to getWindowAncestor probably throws, so the intended skip never happens. The same lookup appears in two places, and both need the same fix.

I will guard both lookups so that a null port gives a null parent. The existing `parent != null` check then skips the dialog. I prefer this to moving the null check into a shared helper or changing the callers, because it keeps the documented behaviour local and leaves the non-null path unchanged.

The lock manager has lock, unlock and unlockAll, which mutate a HashMap, and getLocks, which returns the live map. The javadoc tells callers to stay on one thread and not to change the map while iterating. If loads and disposal happen on different threads, that contract is fragile. I will make all four methods synchronized on the manager. That is simpler than switching to a ConcurrentHashMap: lock does a check-then-put on a list, and unlockAll iterates and then clears, so those compound steps need a single monitor anyway. getLocks will return a copy made under the lock, so a caller that iterates it and then calls unlock cannot hit a ConcurrentModificationException. The copy is shallow, and the ArrayList values are still shared, so callers should treat those as read-only. The getLocks comment still describes updateDyanmicProviders as gathering keys first and unlocking afterwards, which remains valid, and the method comments need updating to the new threading contract. Any other caller that relied on mutating the returned map probably needs a look.

A test should load with a null port and expect no exception and no dialog. It should also call lock and unlock from several threads and check that getLocks ends up consistent. Finally, it should iterate the result of getLocks while calling unlock and expect no concurrent-modification failure.